Scanning a QR code that starts with "paunifyauth||" but is damaged or forged can crash the host app. If the rest of the code is missing, is not Base64, is not JSON, or lacks the fields we read, the check and open entry points throw instead of answering. Every such code should get the normal "非法二维码" failure response, both when only checking a code and when opening one. The same goes for a type that no page handles. A null callback should be tolerated. Both the V1 and V2 front ends should behave the same.

The check entry point in PAAuthV2Proxy takes the part after "paunifyauth||" and drops the leading code segment. It Base64-decodes the rest, parses it with Gson into a JsonObject and reads "type" as an int. The open entry point does the same, then adds openId, stores payload.qrSerialNum into Constants.qrSerialNum and picks a URL by type 1, 2, 3 or 5 before starting UserWebViewActivity. Only an empty or wrongly prefixed code is answered with "非法二维码". Every later step assumes a well-formed payload.

Any bad payload fails partway through. For "paunifyauth||" alone, Java's split drops the trailing empty string, so indexing [1] throws ArrayIndexOutOfBoundsException before the isEmpty check is reached. Base64.decode skips characters that are not Base64, so a payload made only of them decodes to an empty string, which Gson turns into null. Text that is not JSON makes Gson throw, or gives something that is not an object. A missing "type", "payload" or "qrSerialNum" gives a NullPointerException. A type outside 1, 2, 3 and 5 does not throw, but it starts the activity with no url extra, which is wrong too. The open path also calls callback.onComplete without a null check, and the wrong-prefix branch calls listener.onComplete the same way. The method refers to both callback and listener. I leave that split as it is, but I guard each of them against null.

I could check each step on its own: the array length, a Base64 pattern, the JsonElement kind, has("type"), the payload object and the serial number. That means many small checks repeated in two methods and in two classes, and easy to get out of step. Every one of these cases should give the same answer, "非法二维码". So I wrap the parsing in each method in a try that catches RuntimeException and returns the fail response, or sends it to the callback. All the failures above are runtime exceptions. The inner catch of UnsupportedEncodingException around URLEncoder stays where it is, since that is a checked exception. For an unknown type I add an explicit else that reports "非法二维码" and returns before startActivity.

Some behaviour has to stay as it is. Type 1 with an empty openId still only shows the "请先登陆后再操作" toast and returns without calling the callback. Constants.qrSerialNum is still set before the type dispatch, so it is stored even in that case. Type 1 still sends the JSON with openId added, and the other types still send the decoded string. Valid codes still return code SUCCESS with "扫码成功" and data.type. A payload like {"payload":{}} fails in different places in the two methods, at qrSerialNum when opening and at type when checking. Both end up in the same catch.

PAAuthProxy has the same two entry points with the same unchecked parsing, and it needs the same change. It also needs the null checks around its callback calls, so that the V1 and V2 front ends give identical answers. The classes that call these entry points probably need no change, because they already handle the fail response.

The test should run a set of bad codes through both PAAuthV2Proxy and PAAuthProxy. The set should include a bare prefix, text that is not Base64, Base64 of text that is not JSON, and Base64 of JSON that has no type and no serial number. For each code, openQRCode should pass a response with msg "非法二维码" to the callback, and isUniAuthQRCode should return the same msg. The existing check of a good type-2 code and of a wrong prefix should keep passing.